On the bet-one screen, tapping the provider row opens a picker, but its rows don't show readable provider names. Picking a provider also doesn't reliably switch the screen to that provider's pools and bet types. Users need to see "Togel 4D", "Togel 3D" and so on, and after choosing Togel 3D the bet screen should offer the 3D pools and types in place of the 4D ones.

Each picker row is a SpinnerProviderModelListData. Today it carries only the provider's pools on the selected date. It has no name, and the row's text comes from the object itself, so nothing meaningful is shown. BetRoundHandler already has `provider` in hand when it builds each row, so I'll pass `provider?.name` through. The data class will get a nullable `name`, and `toString()` will return it so the row text reads correctly. A null name gives an empty string rather than the word "null". Second, the model is probably handed to the picker through an event emitted before the picker screen subscribes, and a plain PublishSubject drops that. I'll make EventSubject able to hold one untaken event for the next subscriber only, so it isn't replayed later. That covers events made by `createEvent`, while `createPublishEvent` and the others keep dropping unheard events. A replaying subject would wrongly re-deliver the event to later screens.

The test in BetOneJobTest opens BetOneActivity and checks that "4D" shows. It clicks `providerView` and asserts that SpinnerProviderPickerActivity is on top, listing exactly "Togel 4D", "Togel 3D". It then taps Togel 3D and checks that the same bet activity is back, showing "3D" and not "4D".